The profile tests never check what happens when the backend is unreachable. Today, if a user taps the interest button or confirms a block while the server is down, nothing verifies that the app shows the right alert or that the local database stays unchanged. A bug here could leave someone marked as interested or blocked on the device when the server never recorded it. Please add coverage for this case. Also, several tests in this class build contact profiles by hand with repeated field-by-field setup, and that should be tidied up.

The profile tests in ProfilesTest cover the happy paths: a peer's answer updating the profile and contact, phone-number coins, the liked list, the interested list and the blocked list. None of them stops the fake server. So two things go unchecked when a request fails. One is whether ProfileActivity shows the right alert. The other is whether it keeps from writing to the local database before the server has confirmed the action. Interest and block are the two actions that change local state from this screen, so those are the ones I want pinned down.

The new test opens Asha's profile through the existing openAsha helper after calling people(), then calls server.stop(). Next it clicks fabFavourite and waits for an alert equal to alert_server_maintenance. After that, db.getInterested(asha) must still be AppConfig.NOT_INTERESTED. Then it clicks imageViewBlock, confirms with yes(), and waits for alert_internet_not_avialable. Finally db.getblockedOrUnblocked(asha) must still be 0. I expect the two actions to surface different alert strings, probably because their failure handlers differ, and I'll check that against ProfileActivity before fixing the expectations. Matching the exact string matters, because a generic "some alert appeared" check would not catch a handler that shows the wrong message. Asserting on the database after the alert appears is the meaningful ordering. By then the failure callback has run, so any premature write would already be visible.

One edge case: stopping the server after openAsha means the profile screen has already loaded its data. The failure is therefore limited to the two user actions rather than the initial fetch. I also have to make sure the block confirmation dialog appears even without the server. Otherwise yes() would have nothing to click. Since the dialog is presumably local, that should hold.

While I'm in this class, the repeated construction of com.miderix.vmates.Class.Profile by its fully qualified name is noisy. Four tests create them and set profileId, name and sometimes fcmToken, status or gender. I'll import Profile and add a small static contact(id, name, token, status) helper next to the existing intent helper. The blocked-list test loops over a string table; that can become two direct calls. Those contacts now also carry ASHA_TOKEN and RAVI_TOKEN, and that shouldn't matter to the blocked list. The interested-list test still sets interested on the returned object afterward.

Gender is no longer set on the liked and interested profiles. I have to check that LikedProfileActivity and InterestedProfileActivity don't depend on it for their assertions. The existing tests assert counts and toggles, not gender text, so it is probably fine, but I'll run them to confirm. The peer-answer test now gets status "1", where before it had none. That should be harmless since the contact is overwritten by the answer anyway, but it's worth watching.

Finally, assertTrue and java.util.Map are unused in this class, so I'll drop those imports along with the cleanup. The new test depends on server.stop() being available on the test base's server. I assume it is, given how AppTestBase wires up the fake backend, but I'll confirm.